The news test for attachments on a notice puts the WPS viewer in place before it clicks anything. So nobody checks what a user without WPS sees when they tap an attachment. That is the first thing most people hit, and the app should offer to download and install WPS. The test should click an attachment before WPS exists, check that the offer appears with the right wording, and then go on with the unreadable-file and PDF checks as before. The WPS setup should also be shared with the attachment tests rather than copied in again.

Right now the attachment part of the news test builds a PackageInfo for "cn.wps.moffice_eng" inline and registers it through the Robolectric package manager shadow. Only then does it click anything. After that it clicks the unreadable attachment at position 2 and expects the toast "此附件不支持移动端显示请您在PC端查看!". It then clicks the PDF at position 1, expects the "是否下载附件并打开？" dialog, presses the positive button, and checks that the resulting view intent has type application/pdf, a path ending in 简报.pdf, and resolves to PdfViewerActivity. Because WPS is always present, the branch where the viewer is missing never runs.

The same three lines of WPS setup also live in the attachment test's readableAttachmentDownloadsAndOpens. I am pulling them out there into a package-private static helper, installWps, in the attachment test class. It is documented as registering the viewer as if the user had installed it. The attachment tests and this news test can then all call it. Keeping one copy means a change in the package name or setup only has to happen once.

In this test I first click the PDF attachment at position 1 while nothing is installed. I assert that the latest dialog is an AlertDialog whose message is "查看附件需要安装wps,是否下载并安装wps?". Only then do I call AttachmentTest.installWps() and continue with the existing steps. The order matters. The check for WPS probably happens at click time against the package manager, so the missing-viewer click has to come before installation. I choose the PDF row rather than the unreadable one because the unreadable row may well answer with its toast whatever is installed. That would not show the WPS offer at all.

One edge case is that I never dismiss the WPS dialog. Later I read ShadowDialog.getLatestDialog() again after the second click on the PDF. That relies on the newest dialog being the download-and-open prompt and not the leftover WPS one. The message assertion on "是否下载附件并打开？" would catch it if the wrong dialog came back. I am not asserting anything about whether declining or ignoring the WPS offer starts a download or an activity. The test only pins down the wording of the offer.

While I am here I tidy the file. It spells out android.app.AlertDialog, android.content.DialogInterface, org.robolectric.shadows.ShadowDialog, org.vudroid.pdfdroid.PdfViewerActivity and android.support.v4.view.ViewPager in full inside method bodies. I am importing them and using the short names, which includes the ViewPager cast in the image browser test. This changes no behaviour. The inline android.content.pm.PackageInfo usage goes away entirely because the helper replaces it.

The test should pin down three things. Without WPS, clicking the PDF produces exactly the install offer. After installation the unreadable attachment still gives its toast. The PDF still goes through the download prompt to a view intent that PdfViewerActivity resolves. The helper has to stay reachable from this test's package, which is why it is package-private and static rather than private.